Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16, so readers must remember which release each number means. The tab strip and the other views doing these checks should name the Android version instead, with no change in behaviour.

In the tab strip, the check before tab.setAllCaps(true) is SDK_INT >= 14. The comment above it explains that setAllCaps exists from API 14 and that older versions uppercase the text themselves. The onGlobalLayout callback checks SDK_INT < 16 to decide whether to call the older removeGlobalOnLayoutListener. Both numbers are correct, but you only know them from memory. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so every branch behaves as before, including the exact boundary at each level.

I'm keeping the SDK_INT comparisons rather than introducing a shared helper, because the idiom is standard and lint already understands it. The same swap is due in CommHtmlView, where 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN, and in CommCameraCropView, where 23 becomes M. Since nothing changes at runtime, no new test is needed. A quick check should confirm the tabs still render in all caps and the layout listener is still removed.